The banner-state receiver does not fit the intent-receiver chain cleanly. It overrides one entry method but hands unmatched intents on by calling another, on a field the other links no longer share. Banner-state intents and everything after it should flow through one consistent chain.

Right now BannerStateReceiver overrides handleIntent. It matches the BANNERSTATE action only while enabled, and in that case sets showAds from the visible flag. Otherwise it forwards with next.onIntent. So it enters the chain through one name and leaves through another. The search receiver instead uses handleIntent on both sides, so the chain has probably been held together by two conventions. The base class is settling on a single abstract onIntent and a nextReceiver field, and the new MakeCall and InitSdk links already use that pair. I am renaming the override and the forward target to match, rather than keeping handleIntent as a bridging alias, which would leave two entry points to keep in step.

The matching logic does not change. The action still has to be non-null. A disabled receiver passes the intent on. A null nextReceiver silently ends the chain. Every other link that still uses handleIntent or next needs a look. A test should pin four cases: BANNERSTATE is handled and not forwarded, another action reaches the next link, a disabled receiver forwards, and a chain tail with no next link does nothing.